The UI code passes bare integers such as 1 and 2 as alignment values to labels, images, windows and tables. Readers have to look the numbers up or rely on comments to know what they mean. The alignment calls should say their intent (centre, top) directly, and the layout must look exactly as it does now.

In EyesGameScreen, rateImage.setAlign, shareLabel.setAlignment and label.setAlignment all get the literal 1, which libGDX reads as centre. The same pattern shows up in the menu and in several windows. There, getTitleLabel().setAlignment(1) centres titles, and align(2) on windows and tables means top. Some places carry comments like "1 = centred" only because the number says nothing by itself. My plan is to swap in the named values from com.badlogic.gdx.utils.Align, which are Align.center and Align.top, and add the import to each file. I prefer that to defining local constants, because libGDX already provides these names and a second set would only drift.

The values are the same integers, so the behaviour stays identical. The one real risk is mapping a number to the wrong constant, so every 1 must become center and every 2 must become top. The comments explaining the numbers are probably now redundant. A visual check of the game screen, menu and dialogs should show no layout shift.